Two problems in ViewAnimations. First, when a group is slid down and kept visible rather than hidden, it lands in the wrong place once the animation ends. It should sit where it was before, shifted by the offset, with its width and height unchanged. Second, the frame-animation helpers for image views and buttons only stop a drawable animation that is not running. They should stop one that is already running before starting it again.

In the slide-down helper, the listener's end callback does not hide the group when shouldHide is false. Instead it calls group.layout with the captured leftMargin, topMargin + offset, rightMargin and bottomMargin + offset. Those are margin values from MarginLayoutParams, not view coordinates. layout expects left, top, right and bottom positions in the parent, so the view collapses to a tiny or inverted rectangle near the parent's origin. The fix is to capture group.getLeft(), getRight(), getTop() and getBottom() before the animation starts and shift top and bottom by the offset. That keeps the x position and the size and moves the view down by the offset. The translate distance itself still uses bottomMargin + offset, and I am leaving it alone.

The frame-animation helpers have an inverted check, !animation.isRunning(), before calling stop(). It should read isRunning(), so a running animation restarts cleanly. I will add a Robolectric test for the slide case. It places a group with margins in a laid-out parent, runs the animation to its end, and asserts the group stays visible with its left, width and height unchanged and its top moved down by the offset.